Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast, for example in the report detail fragment's goods price, count and total fields. This is noise that hurts readability. I want the casts gone everywhere and behaviour left exactly the same.

In the report detail fragment, each goods row builds a map. goodsPrice, goodsCount and totalMoney are put as the number 0 when the getter's value is empty, and otherwise as the string itself. Every isEmpty check casts its argument to CharSequence first. The getters probably return String, which already is a CharSequence, so the cast does nothing. The same pattern is in the list and detail adapters, the keyword and name observers, the live creation code, the socket listener and the search watcher. I'll drop the cast at each call site rather than add a helper, since the library call already states the intent.

One risk is overload resolution. If StringUtils has more than one isEmpty overload, removing the cast could change which one is picked. I still need to check the StringUtils in use. The getter return types in the other call sites also need a look, since a non-String type would break compilation. Null and empty inputs should keep their current paths: 0 for the map fields and the else branches in the observers. A test should pin down that null, "" and a filled value give the same map entries as before.